In the pre-v1 JWT mapper's `map`, the local that holds the output of `transformSecureHoldingData` is named `secureHolding`. That name suggests a holding object when the value is really the view components handed to the result. Renaming it makes the code clearer, with no change in behavior.

In `JwtPreV1Mapper.map`, the code decides whether to show holding details. It uses the explicit `showHoldingDataDetails` parameter if one is given, and otherwise falls back to the negation of `isPrivacyEnabled`. It then calls `transformSecureHoldingData` and passes the result as the first argument to `JwtVersionHoldingUseCase.Result.Success`. The local holding that result is called `secureHolding`, but it is the set of view components for the screen, not a holding. The `input.holding` it comes from is a separate thing, so a reader can easily mix the two up.

I'm only renaming the local to `viewComponents` and updating the one place it is passed into `Success`. I'm not renaming `transformSecureHoldingData` itself. That would reach further, and it might be worth a separate look. Nothing outside this function refers to the local, so no other files change and there are no edge cases. Existing tests of the mapper's output should pass as they are, and no new test is needed.